The click handler in the search result screen validates its captured activity through an opaque helper, `po.f`, whose purpose is unclear from its name. Readers can't tell it's a null check. It should use the standard Kotlin runtime null-check call instead, consistent with the other listeners being updated together.

ZoomDialogClickListener's onClick switches on `action`. Case 0 zooms the map in, and the default branch builds a SearchResultActivity$initEvent$6$1 binding and shows a non-cancelable dialog. Both branches first call `po.f(activity, "this$0")`. Going by the argument pattern, that is a parameter null check, but the name `po.f` gives no hint of it, and the `unnamed.po` import adds noise. I'll call `Intrinsics.checkNotNullParameter` directly, import `kotlin.jvm.internal.Intrinsics`, and drop the `po` import. The `j40` and ZoomDialogOnBind imports may still be used elsewhere in the file, so I leave them alone.

Behaviour should stay the same. A null activity should still fail before `getMapView()` or the dialog is reached. `po.f` and `checkNotNullParameter` probably throw different exception types, though. A test should check that action 0 calls zoomIn and any other value shows the dialog. It should also check that a null activity still fails fast.